The departure/arrival time filter's SQL fragment, which checks a leg's time on the itinerary's own leg rather than on the row's leg, is written out twice. It appears once in the multi-city result repository and once in the regular flight result repository. If one copy is changed and the other is not, the two result screens would quietly filter times differently. I want a single shared definition used by both repositories, and the filtering behaviour on both screens must stay exactly as it is today.

Right now FlightResultMultiRepo builds its leave and arrive time conditions from a local `itineraryLeg` string. The string opens an EXISTS subquery over itinerary_leg_group, itinerary_leg_group_description and leg, correlated on `i.itineraryId`, and ends with the "xl." prefix. Each caller then appends "departure = ? AND xl.depTimeOnlyHour <= …)" or the arrival equivalent. FlightResultRepo has the same string, character for character, as a local value inside its own filter builder. It uses it with inline quoted literals instead of bound `?` arguments. Both copies carry the same comment, so the duplication is plainly deliberate copy-paste. The risk is that the next fix lands in only one of them.

I'll move the fragment into FlightResultRepo's companion as a `const val ITINERARY_LEG`, next to the other query constants such as CHEAP_QUERY. Both repos will reference it. FlightResultMultiRepo gains an import of FlightResultRepo and uses `FlightResultRepo.ITINERARY_LEG`. I'm not putting it in a new shared file because the existing query constants already live in that companion, and this keeps them together. The text must stay identical, including the trailing "xl." and the unclosed parenthesis, because every caller closes the EXISTS with its own ")". The constant only works inside queries that alias the itinerary table as `i`, so the comment on it should say what it opens. Each repo keeps its own way of binding values: `?` plus the args lists in the multi repo, and escaped literals in the single repo.

This is a pure refactor. A useful test builds a filter with non-any leave and arrive times on more than one leg, then asserts the generated SQL and args in both repos match what they produce today. It should also confirm that filtering still works per leg on a multi-leg itinerary.